The settings panel's sync section (Trakt, SIMKL, AniList) has no shared API to ask for a profile's Trakt status, the services offered with their note, or each service's status. The panel needs one reachable entry point so it loads and shows an empty state instead of failing.

Today uw7 is a holder of shared static constants: the job key C0 and a set of AlignmentValue fields. TraktSyncUi.fetchSyncServices needs a sync-service API, and nothing in the project provides one yet. I will put a single SyncServiceApi instance on uw7 as B0, next to the other shared values. The class keeps no state, so one static instance is enough. Building a new one at each call site would spread construction across the UI for no gain.

The answers are thin for now. A throws UnsupportedOperationException, so the panel probably has to catch that and show no Trakt status. p returns an f74 holding an empty list and a null note, and o returns an empty list. I still need to check that fetchSyncServices handles all three without crashing. A test should check that B0 is non-null and always the same instance. It should also check that the panel, given these answers, renders no services and no Trakt status.